In MarqueeTextView, the private helper that pads text with trailing spaces is named getText. That clashes with the framework's getText() accessor, which returns the view's current text. Readers can mistake one for the other, and the local counter is vaguely named index. Both names should describe what the code does so the class is easier to follow, with no change in behaviour.

MarqueeTextView overrides setText(CharSequence, BufferType) and passes the incoming text through a private getText(CharSequence) before calling super. That helper measures the string with getPaint().measureText. If the free width is at least as large as the text, it works out how many spaces are needed as a ceiling of the gap divided by a space's width, forces at least one, and appends them through a SpannableStringBuilder so spans survive. The helper shares a name with TextView's getText(), differing only by its parameter. A call like getText(text) inside setText reads like fetching the current text, and the comment above it even has to say that getText returns padded text. The loop count is called index, which suggests a position rather than a count.

I'm renaming the helper to padText and the counter to spaceCount. The measuring, rounding, minimum of one space and span handling all stay exactly as they are. The helper is private, and setText is its only call site, which is updated with it. I'd still check the rest of the class for any other call to the one-argument getText. No test changes are needed beyond confirming that padding output is identical.